Incoming IM messages can't yet be shown to users as notifications or sorted by the kind of chat they belong to: consultation, transfer, record discussion or ordinary. Notification and conversation code needs a shared way to tell a group's chat type from its id. It also needs to clean up message text, so that null or padded text shows consistently.

Today StringUtil holds general helpers, such as the sort that orders items newest first by toLong of getTime. It has nothing that reads a group id or tidies message text. The group id is the only place the chat kind lives: it contains a marker of "$consultation$", "$transconsultation$" or "$RecordDiscussion$". Other new code, like the notification helper in ViewUtils and the group cache, will want that kind and clean text. So I'm putting small static helpers here rather than repeating string checks at each caller.

parseGroupType returns 2, 3 or 4 for those markers and 1 otherwise, including for null. The "$consultation$" check runs before the transfer one, so the order should be pinned down. I'm not sure "$consultation$" can ever be a substring of "$transconsultation$", so that deserves a test. normalizeText trims and turns null into "". getDefaultText gives "" for messages with no text of their own. Tests should cover null, each marker, an id with no marker, and whitespace trimming.